The sub-channel list opened from the live room's tools menu checks entry restrictions against whatever guild the live room manager currently holds, not the channel the screen was opened for. A guest can then reach a sub-channel whose channel forbids guests going up. The restriction check should use the channel being browsed.

Right now `findset()` calls `purview` with `LiveRoomManage.getInstance().getLiveInfo().getGuildId()`. That is a global singleton describing the current live room. The activity receives its own `guildId` through the intent, and `guildId` is already available in the class. When the two differ, the fetched `LiveingSetEntity` describes the wrong guild. The `forbidUpper` and `memberRestriction` rules of the actual channel then never apply. This can happen because the new room's tools menu launches the activity with explicit extras, or because the live info is stale or missing. Passing `guildId` fixes the lookup and drops the now-unused `LiveRoomManage` import.

I still need to check that `guildId` is populated before `findset()` runs, and I should look for other singleton reads in this activity. A Robolectric test opens the screen with `guildId` "2" and sets `forbidUpper` and `memberRestriction` on the channel. It should pin down two things after clicking `rl_contain`: the toast "当前公会不允许嘉宾游客进入" appears, and no activity starts.